The ObjSyncTxManagerEJB 1032 stub does not compile, and neither do several sibling stubs (Workflow, Importer, Exporter, and the 12120 variants). javac rejects their exception handling as unreachable. The stubs need to build again, and any exception, including EJBException, must still reach callers exactly as it does now.

In each remote method, the try block is followed by several catch clauses that just rethrow: Error, RuntimeException, then EJBException, then RemoteException and the application exceptions. EJBException extends RuntimeException, so by the time the EJBException clause is reached that exception has already been caught. javac treats this as a compile error, not a warning, so the class cannot build. The same pattern appears in the WorkflowEJB stubs (plain and IIOP), the ImporterEJB and ExporterEJB stubs, and the 12120 ObjSyncTxManager stub, so all of them need the same fix.

I could move the EJBException clause above RuntimeException. But both clauses only rethrow, so that gives nothing over dropping the EJBException clause entirely. Dropping it keeps behaviour identical, because an EJBException is still rethrown unchanged by the RuntimeException clause. The EJBException import may then be unused; I still need to check whether anything else in each file uses it. The main test is that every stub compiles. A useful extra check is that an EJBException raised inside a stub call reaches the caller as the same instance.